Several sign-in destinations either show nothing useful or fall through to a bare route name. These are the account list (switching to one account, signing another out), signing up with a password instead of a passkey, setting a password, and being offered a passkey after a password signup. Users need real screens for them so these flows can be completed.

The switch in DestinationContent dispatches on a numeric id to SignInScreens methods and falls back to routeName(entry, c) for anything it doesn't know. Ids 31, 38, 40 and 41 have no case, so those destinations only render their route name. SwitchingLambda now registers SetPasswordRoute with id 40 and CredentialSetupRoute with id 41. I still need to check where 31 and 38 are registered; 38 is probably the PasswordSignup route. So the dispatcher needs matching cases for accounts, passwordSignup, setPassword and credentialSetup in SignInScreens.

I'm keeping the existing pattern of one static method per id instead of adding a different lookup. The ids have to stay in sync with the registrations, so a mismatch would silently fall back to routeName. The new test runs "accounts" after "signin" with two people. It should check that the account list shows Bob Ray next to a p1 account button. It should check that after signing one out, neither "Active" nor the p2 account remains, and that only p1 is left and selected in the AccountManager.